The API-level guards in ChallengeNotifications compare the SDK version against bare numbers, 23 and 26. A reader has to remember which Android releases those numbers are. The guards should use the platform's named version codes so their intent is clear, with no change in behaviour.

In ChallengeNotifications, clear returns early when Build.VERSION.SDK_INT is below 23, and refresh returns early when it is below 26. Those thresholds line up with Marshmallow and Oreo. Marshmallow is probably when the code can read back the active notifications to cancel children, and Oreo is where the group summary handling is wanted. As bare numbers, though, they don't say that, and lint and readers prefer the named constants. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These resolve to the same integers, so the strict less-than comparisons and the early returns behave exactly as before.

I'm not adding a helper or a shared constant. Two checks don't justify the indirection, and the platform constants already carry the meaning. I'm also leaving remove alone, since it has no guard. Nothing else needs to change. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing tests for clear and refresh on API levels just below and at each threshold should still pass.